Java helper classes that work with the add-group screen cannot reach the state they need. The province sheet has to set the chosen province, city and zone directly as fields, and it calls the zone a "region". The cover result handler expects a constant on the activity class. The cover launcher must be readable as a plain field. As things stand these Java callers do not compile against the activity. The screen's behaviour should stay unchanged.

Right now selectedProvince, selectedCity and selectedZone are plain Kotlin properties. From Java they show up only through getters and setters. The province sheet assigns fields directly, and it names the zone selectedRegion, so that name has to exist as a real field. I could rename selectedZone to selectedRegion everywhere. But the Kotlin code in this class, and probably other Kotlin code, already uses selectedZone. So I'll add a @JvmField selectedRegion as the backing store and turn selectedZone into a property whose getter and setter delegate to it. Both names then refer to the same value, and nothing can drift between them. selectedProvince and selectedCity only need @JvmField. The same goes for coverPickerLauncher, so Java can read it as a field.

CoverApiErrorHandler reads a constant from the activity that it never uses. A companion with const val NONE = 0 gives it that, and costs nothing at runtime. Other activities get the same kind of treatment for their Java helpers. A test should check two things. After the sheet sets selectedRegion, selectedZone returns the same Zone. After Kotlin sets selectedZone, selectedRegion changes with it, including back to null.